The EMEA street builders throw DataCreationException with bare numeric codes such as 301, 106 and 400. Readers cannot tell what each code means or whether it matches the record or index that failed. The error codes should be self-describing so they stay consistent across builders.

Right now EMEA_StreetBuilder throws DataCreationException(301, e) when it cannot build a GeoInfoDataItem, and DataCreationException(106, e) when it cannot populate segment data. EMEA_NewFormatStreetBuilder repeats the same numbers and also uses 400 for failures opening or reading the geoinfo index file. The meaning of these codes lives only in the reader's memory, so a typo or a drifting value across files would go unnoticed. I'll refer to named constants on DataCreationException instead: GEOINFO_RECORD for 301, SEGMENT_RECORD for 106 and GEOINFO_INDEX_FILE for 400.

The constants must keep exactly the same int values. Downstream handling or log parsing probably keys on the numbers, so behaviour must not change. I'm keeping the constants on the exception class itself rather than in a per-builder holder, so every builder shares one definition. The IOException branch for the areaName lookup stays as it is. A test should assert that each constant equals its old literal and that a failed GeoInfo build still surfaces code 301.